The trigger-price edit dialog for take-profit / stop-loss orders in DialogHelper is no longer wanted. It should be taken out so the helper class stops carrying an unneeded dialog and the code it pulls in. Everything else in DialogHelper, including the single-choice list dialog, should keep working as before.

Right now showEditTriggerPriceDialog builds an AlertDialog around an EditText. It accepts only decimal input, and a DecimalInputFilter2 limits the decimal places to digits. The field is pre-filled with the current trigger price when there is one, and the cursor is placed at the end. The positive button gets an InputConfirmClickListener that checks the value and sends it for the order held by the MultiTypeHelper. The symbolId parameter is accepted but never used in the body, which hints that the method was already half-abandoned. The cleanest step is to delete the whole method and its Javadoc, not to deprecate it or leave a stub, since a stub would keep the dependencies on app.clicks.DecimalInputFilter2 and app.image2.MultiTypeHelper alive for no reason.

Before I delete it, I need to search the project for callers of showEditTriggerPriceDialog. Any that remain would break compilation, so they must be removed or moved elsewhere first. After that I should check whether InputConfirmClickListener, the R.string.string_input_trigger_price and string_trigger_price resources, and imports like InputFilter or InputType become unused here. Other methods may still use them, so I'll only drop what is truly unreferenced. No behavior test is needed; a successful build, plus an unchanged single-choice dialog, is the check.